ConditionalFlushCoroutine does not build cleanly. It implements Function2 as a raw type, and one of its methods carries an override annotation the compiler rejects. It should compile without errors or raw-type warnings and keep its behaviour: flush the channel once, only when flushRequested is set.

Right now the class extends SuspendLambda and implements the raw Function2 interface. The method k(Continuation, Object) creates a fresh ConditionalFlushCoroutine from $editCommandChannel, $flushRequested and the given continuation, and it is marked @Override. The raw Function2 gives raw-type warnings. The annotation on k is probably a hard error: javac refuses @Override when no supertype declares a method with that exact signature, and SuspendLambda or its parents probably don't declare k in this form. I still need to check this against the other files that change alongside this one.

I'll make the interface Function2<Object, Object, Object>, which fits the untyped invoke the class already exposes, and drop @Override from k. I won't rename k or change its signature to match some inherited method, because other code probably calls k by its current shape. A compile check is the main test. Beyond that, a test should confirm that k returns a new instance holding the same channel and flag, and that s0.m.b is called exactly once, only when flushRequested is true.